The product screen reaches into ViewPager2's internal fields to register its photo-dot callback. It does that through a raw cast to ArrayList. It also applies window insets through an opaque helper instead of the standard AndroidX call. Both are fragile and hard to read. The screen should use the public APIs, behave the same way, and lose the imports it no longer needs.

Right now ProductoActivity adds its DotsPageChangeCallback by casting pager.c.b to a raw ArrayList and appending to it. That depends on undocumented internals of ViewPager2, and the names give no hint of what the list is. The dots should update on page selection. ViewPager2 offers registerOnPageChangeCallback for exactly this, and DotsPageChangeCallback already extends ViewPager2.OnPageChangeCallback, so I can call it directly. For the content view's insets, the activity calls ContentSender.setInsetsListener, and I can't tell from here what that wrapper adds. Other code in the project, such as MultiTaskRunnable, is moving to ViewCompat.setOnApplyWindowInsetsListener. I'll do the same here, which probably means BarInsetsListener needs to be an OnApplyWindowInsetsListener; that still needs a check.

After this, the ArrayList and ContentSender imports are unused and go away, and the ViewCompat import comes in. I'll also add a public DEFAULT_FLAG constant of 0, matching GymSelectorActivity, so the screens agree. The dot setup loop stays as it is: the first dot starts on and the callback is registered inside the same branch. A test should check two things. Swiping to each page lights only that page's dot. The back button and bottom bar still clear the system bars once insets are dispatched.